Several variable names in the game canvas say the opposite of what the values hold, which makes the computer-move logic hard to read and easy to break. The move selection tracks the cheapest candidate, the one that gives away the fewest squares, but the names call it a maximum. The screen update takes a Graphics object under a name that suggests a cursor. The square-completion check uses numbered names for neighbouring dots instead of saying which neighbour each is. Gameplay and drawing should stay exactly as they are; only the names and the comments that refer to them should change.

In the computer's turn, once `findNonCompleteSquare(dots)` returns a table of candidate lines and their scores, the code scans for the lowest score. It starts the tracker at `NO_COLS * NO_ROWS` and replaces it whenever `incScore < max`. It also counts ties in `duplicateMaxCount`, draws `randomMax` from `rand.nextInt(duplicateMaxCount)`, and walks the keys again until it reaches the tie at that position. The logic is a minimum search, but every name says "max". A comment even has to add "It tracks the minimum" to make up for it. That mismatch is the whole problem. A future reader could easily "fix" the comparison to `>`, which would stop the AI from ever selecting a move, since no score exceeds the starting value.

I'm going to rename the tracker to `min`, the tie counter to `duplicateMinCount` and the drawn index to `randomIndex`, since it is a position among the ties and not a maximum of anything. The comment about starting at 81, above the 64 any move can give away, still holds. Only its last sentence becomes redundant, so I drop it. The tie-breaking comment names the old variables, so it has to follow the rename, or it will point at identifiers that no longer exist. I'm not restructuring this code, for example by pulling the minimum search into a helper. The goal is readability without any risk to behaviour, and a pure rename keeps this easy to review.

Nothing about the edge cases changes. The `duplicateMinCount > 0` guard still skips selection when there are no candidates, so the turn is not passed. `nextInt` still gets a positive bound. The second loop still counts only entries equal to `min`, so `randomIndex` is always reached. The key-parsing assumption with `substring(0, 3)` and `substring(4, 5)` still depends on NO_COLS and NO_ROWS staying at most 10. I leave that comment alone.

In `updateGameScreen` the parameter is called `cursor`, but it is the Graphics used to draw `bgCopy` before `flushGraphics`. I'm renaming it to `g`, the usual name for a Graphics, which matches how the highscore canvas already names its Graphics. Both branches use it, so both calls change. The full-screen versus game-area flush logic stays as it is. In the same spirit, the helper in the highscore canvas that builds a string image calls that image `space`, which reads like whitespace. It gets a name that says it holds the rendered string.

In the square-completion scan, `frame1` comes from the dot at `p:(q+1)` and `frame2` from the dot at `(p+1):q`. I'm calling them `frameBelow` and `frameToRight`, so the condition reads by position. The current dot's frame must be 3, the lower dot's frame 2 or 3, and the right dot's frame 1 or 3. Those values probably encode which of a dot's lines are drawn, but I'm only renaming the locals, not touching the numbers.

Since nothing should change behaviour, the main check is that the project still compiles and that no stale reference to the old names remains, in code or in comments. If there is a test for this area, it should pin down two things. First, the computer always picks a line whose score equals the lowest in the candidate table, with ties spread across all the cheapest entries. Second, the completion scan marks a tile exactly when the three frame conditions hold. Both should pass the same way before and after the rename.